Two things break when a robot program loads. A condition whose range is given as whole numbers, such as [3,4], fails because the range is expected as decimals. A model that Jackson has deserialized with nested objects fails or loses them when init runs. Both shapes should load and work.

In RobotProgramObjectModel, the rangeValue property is cast to a List of Double and turned into a RangeValue of Double. JSON like [3,4] deserializes to integers, so building the Double array probably throws an ArrayStoreException. I want to widen the range to Number, not coerce each element to Double, because that accepts both [0.0, 1.0] and [0, 1] and keeps the cast simple. Whatever compares counter against the range still needs a look to confirm it handles Number. In init, the code reads "objects" from _propertyMap and compares its size to this.objects. For a model that Jackson loaded, the objects key goes through setObjects, so the map has no such entry. nestedObjects is then null and the size check throws. I'll rebuild only when the map actually held an array, and I'll tolerate a null this.objects.

The tests should cover two cases. First, a 'between' condition with rangeValue [3,4] fires the LED action when counter is 3. Second, an ActionGroup read with ObjectMapper keeps its one nested DefaultLEDAction after init().